Many UI tests open the captain's shift the same way: they tap the offline switch labelled "أنت غير متصل" and wait for "أنت متصل". The step is copied by hand into each test. It should be one shared harness step, so that the tests read clearly and a change to the switch has to be made in only one place.

Right now OrderNotificationTest, and many others such as OrderAlarmTest, TurnQueueTest, ShiftServiceTest and BubbleOfferTest, each call AppHarness.click on "أنت غير متصل" and then AppHarness.awaitText on "أنت متصل" before doing anything that needs the shift open. If the dashboard's label or the way it is toggled ever changes, every one of these copies breaks. The tests also describe a mechanical tap rather than the intent, which is opening the shift. I'm putting the pair into a static AppHarness.openShift(activity) that does exactly those two calls, click then await, so behaviour stays identical.

Extracting a local helper in each test class would still leave the duplication spread across the suite, so the harness is the right home; it already owns click and awaitText. The work that follows in each test stays put. In this test that means granting POST_NOTIFICATIONS first, then opening the accounts tab and waiting on lastPoolId. The tests themselves are the check: they should pass unchanged once they call the helper.